The pull-down "top activity" page, the one that shows and opens a web page when the list is pulled down, sends no analytics. We need both an exposure event and a click event for it, each carrying the URL it opens, so the feature's reach and engagement can be measured.

AppReporter already holds static helpers that build a HashMap of parameters and pass it to VivoDataReportUtils. The pull-down top activity has no helper of its own, so the hide layout and pull layout code that shows and opens the page has nothing to call. I am adding two methods that follow the existing pattern. Each puts the url into the map and calls reportTraceImmediateEvent with an event id, using type 2 for exposure and type 1 for click. Each logs any exception through ErrorLogUtil and does not rethrow, so a reporting failure never disrupts the pull gesture.

The callers live elsewhere and still need wiring. The exposure event should fire when the page is actually shown, and the click event when the user opens the URL. HideLayout now exposes getPullLayout and getDelayHandler, probably to support that. A null url just goes into the map, and I leave that as is. A test should check that each method sends the right event type and id with the url parameter, and that an exception thrown inside is logged rather than propagated.